The barrage click listener on the waterfall feed's barrage card still uses the nested listener type inside BarrageLayout. That type no longer matches the listener contract BarrageLayout expects. The card should compile against the current barrage click contract, and tapping a barrage message should still route to the holder's click handling.

Today BarrageViewHolder sets an anonymous BarrageLayout.BarrageViewListener on the layout and overrides onBarrageClick(View, BarrageMessage). That override forwards to the holder's own onBarrageClick. The barrage listener contract is moving to a standalone BarrageClickListener whose callback is named onItemClick, so the nested type is probably gone or no longer accepted by setBarrageListener. This looks like part of a wider rename of listener interfaces. The WeakHandler callbacks elsewhere are being unified onto MessageCallback in the same way.

The smallest fix is to import BarrageClickListener and rename the overridden method to onItemClick. The body stays the same and still delegates to BarrageViewHolder.this.onBarrageClick. I keep the holder's own method name, since callers inside the holder probably rely on it. The tag check and visibility logic around it stay untouched. I still need to confirm that setBarrageListener's parameter type matches and that nothing else implements the old nested interface. A test should check that tapping a barrage item calls the holder's onBarrageClick with the same view and message.